AlignmentIconGroup.createItem builds its own inline action that runs onDone and then the given action. This copies the ordering that DeferredAction's kind 0 already provides. Menu items made here should use the shared deferred action, so the run-onDone-then-act behaviour lives in one place and cannot drift.

Right now createItem wraps onDone and action in a fresh lambda that invokes onDone, then action, and returns Unit. The doc comment says this is exactly what DeferredAction's kind 0 does. It also says DeferredAction could not be used because it was not part of the build. Since the type is now available to this code, the duplicate lambda has no reason to exist. I'll pass new DeferredAction(0, onDone, action) as the AddItem's action instead. I need to confirm that kind 0 invokes its first argument before its second, because that ordering is what callers rely on.

Nothing is remembered here, unlike in SettingsSection, so each call still creates a new action object. The comment should keep saying that. It should drop the note about DeferredAction being unavailable and describe what the item now holds. A test should check that invoking the item's action calls onDone first and then action, once each.